The debug switch in ReptorProcessFilter is misspelled as "deubg_filter". Every debug log statement in the filter check is guarded by that flag, so the typo turns up all through the method and makes the code harder to read and to search. Anyone grepping for "debug" to find where filter tracing is controlled will miss it. Please correct the spelling as part of the wider cleanup of misspelled identifiers across the codebase. The filter's behaviour and its logging output must stay exactly as they are now.

The filter class keeps a private static boolean, currently spelled deubg_filter and initialised to false. In the method that decides whether a batch is dropped, it guards every debug statement together with logger.isDebugEnabled(). These statements log the request summary (subscription, source name, target name and so on), the name of each filter as the loop walks oFilterArray, and each filter field as it is read: active, subscription, source, target, Dbid and Fnr. Because the flag is false and nothing assigns it, none of those messages appear today, even with the logger at debug level. The flag is a compile-time style switch that a developer flips by hand when tracing filter matching.

The only problem is the spelling. The transposed letters make the guard look like a different word, and a search for "debug" in this class does not find the switch that controls all of this tracing. I am renaming it to debug_filter. The same cleanup also fixes cSubMettics in ReptorProcess, urgb in MetadataField, getDatabasType in BinaryLoader and sXmlStipped in TestTeradata, so this class fits a consistent sweep.

The code suggests two other options, and I am rejecting both. I could drop the flag and rely only on logger.isDebugEnabled(). That would change behaviour: anyone running at debug level would suddenly get one log line per filter field per filter per request, which can be very noisy. I could also make the flag configurable. That is a feature, not a spelling fix. A pure rename keeps the field private, static and false, and keeps every guard in the same form with the flag checked first.

Because the field is private, the compiler limits its use to this class, so the declaration and the guards in this method are all that need to change. If anything were missed, compilation would fail rather than silently pick up another name. The only way outside code could depend on the old name is through reflection, which seems unlikely for a debug toggle. A quick project-wide search for the old spelling is still cheap and worth doing.

There are no behavioural edge cases here. The matching logic stays exactly as it is, and I am not touching it. That includes the rule that only "true" in any case activates a filter, the empty-field and "0" wildcards for Dbid and Fnr, and the rule that a filter with an Fnr never matches a request that lacks one. The short-circuit order of each guard is also unchanged, so the flag is still checked before isDebugEnabled() and the message string is only built when both are true. I should not reformat the surrounding conditions, including the inconsistent spacing inside the parentheses. Doing so would make the change harder to review for something this small.

No new test is tied to a private field name, and a successful build is the main check. If the filter already has tests, they should pass untouched. If it has none, a few cases would show that the rename changed nothing: an inactive filter, a matching active filter, and a filter with a wildcard Dbid or Fnr of "0". Each should return the same drop decision before and after the rename. A test could also confirm that, with the logger at debug level, none of the "DEBUG: Filter" messages are produced, since the flag stays false.